The add-scene screen opens several database cursors: scene names for the group, user scenes, devices, and lights. It never closes them. Opening the screen repeatedly leaks cursors and their memory. Every cursor it opens should be released once its rows have been read.

In AddScenesActivity, cursor_scene is queried for scenes and then reassigned to a userscene query without being closed. The second result is left open too. cursor_device and cursor_light are each read to the end in a loop and then dropped. Each of these holds a window of database memory until it is garbage-collected, which on Android can trigger cursor leak warnings or run out of memory. The cause is simply a missing close after each read loop. The other screens that use DBOpenHelper.queryData have the same gap and are getting the same fix.

I'll close each cursor right after its loop, and close cursor_scene before it is reassigned. A try/finally would also cover exceptions, but the code around it doesn't use that pattern, so I'm keeping the fix minimal. I still need to check whether queryData can return null, which would make these calls throw. A test should open and leave the screen many times and watch for leaked-cursor warnings.